The top bar of the spine skin store no longer builds. The shared map/list helpers have moved to a different package. The spine model's count listener, skin-id lists and undo check are now reached differently. The user-model fetch callback and the response subscriber for the activity-room link are now typed. The other store screens, the cart dialog and the shelves fragment are being moved onto the same APIs.

The top bar needs to build against them too, with no change in behaviour:
- the cart badge count
- the gift-to-cart flow
- save or send-to-cart
- the activity-room banner
- the confirm-before-leaving prompt

The top bar delegate still uses the old shapes of things that have changed underneath it. It imports `MapUtils` from `ext` and calls `toListOrEmpty` on nullable skin-id lists. It registers the badge callback through `setCountListener`. It reads `allSkinIds`, `unownedSkinIds`, `ownedSkinIds` and `isUndoEmpty` as properties. In the fetch callback it handles `it` as nullable. `loadActivityRoomLink` uses a raw `ResponseSubscriber` and casts `Any?` to `ActivityRoomLinkDto?`.

The store activity and the cart dialog now import `MapUtils` from `util`, and the activity calls `MapUtils.emptyIfNull(it.skinList)`. The store activity uses `getSkinIdMap()` on the model. So the delegate is simply out of step and will not compile until it follows along.

The fix is a straight translation, not a redesign:
- Import `util.MapUtils` and use `emptyIfNull`, which gives back an empty list for null. That is what the gift and save branches rely on when they test `isNotEmpty()` and `isEmpty()`.
- Assign the badge lambda to the model's `countListener` property in place of the setter. The body stays as it is: the badge is `VISIBLE` when `count > 0` and `INVISIBLE` otherwise, and the text is the count.
- Call the getters `getAllSkinIds()`, `getUnownedSkinIds()`, `getOwnedSkinIds()` and `isUndoEmpty()` as methods.

I considered keeping the old `ext` helper with a forwarding alias. I don't want that: the other screens have already dropped it, and two names for one operation is the kind of drift this cleanup removes.

I need to watch a few edges:
- The fetch callback argument now looks non-null, so I can write `it.skinList` with no safe call. That is probably right, given how the activity uses the same callback, but I want to confirm the signature of `fetchUserModel` before relying on it. `skinList` itself can still be null, and `emptyIfNull` covers that.
- `ShoppingCarDialog` now takes `List<String?>`, so the lists from `emptyIfNull` should fit whatever nullability the model getters declare.
- Making `ResponseSubscriber<ActivityRoomLinkDto>` generic removes the cast. The existing `?.let` and the checks that `linkImg` and `roomLink` are not null still decide whether the right-hand view shows.
- The back path still finishes right away when the model is null or the undo check is true. Otherwise it still shows the dialog.

Nothing else in this file should move. The toast in the gift path, `buyMyself = false`, and passing the worn ids as `bagList` all stay as they are. So does the order in the save path: set the skin items, then `reset()`, then `notifyCountReset()`. I should check that the model's new methods return the same collections the old properties did, and that nothing else still assigns a count listener through the old setter.

Tests should cover these cases:
- A count of 0 hides the badge and a positive count shows it.
- With no selected skins, gift does not open the dialog.
- Save with no unowned skins takes the save path, and with unowned skins it opens the cart carrying the owned ids.
- A null skin list from the fetch gives empty skin items, not a crash.
- A null or link-less activity-room response leaves the right-hand view hidden.
- Back with a null model or an empty undo check finishes the activity directly.